The utility helpers are spread across several small classes: amount formatting, login checks, bitmap compression, toasts and bill dictionaries. Call sites like the fund index balance display should use the consolidated shared helpers, so that one place owns this behaviour and the scattered duplicates can go away.

In showAccountInfo the balance text comes from AmountUtil.formatAmount. It gets fundInfo.getBalance(), or "0" when fund info is missing, and "元" is appended afterwards. The wider consolidation moves amount conversion into AppUtils alongside isLoggedIn and the bitmap-to-JPEG helper. This file therefore switches its import to AppUtils and calls centsToYuan at the same spot. The "0" fallback and the 元 suffix stay as they are. I am not adding a local shim or keeping AmountUtil around, because the point is to have one helper class.

The name centsToYuan suggests the balance is stored in cents. I still need to confirm that it returns the same string formatAmount did: the same decimal places, rounding, and handling of "0" or null. Otherwise the displayed balance will change without anyone noticing. Every other AmountUtil caller has to move too before that class can be deleted. A test should pin the text for a null fundInfo, for a normal balance, and for an odd-cent balance.